The question-list fragments carry small bits of noise: a cast on the clicked adapter item that should not be needed, and a `getInstance()` that stores the new fragment in a throwaway local before returning it. I want this tidied in `QuestionHasFragment` and its sibling fragments, with behavior unchanged.

Today `onItemClick` in `QuestionHasFragment` casts `adapter.getItem(position)` to `AnswearInfo`, then uses its `id` to start `SubQuestionHasActivity`. `getInstance()` assigns a `new QuestionHasFragment()` to a `BaseFragment` local and returns it. Neither does anything beyond what a direct expression would. Dropping the cast compiles only if the adapter's `getItem` is declared to return `AnswearInfo`. I still need to check this adapter's declaration, or the removal breaks the build. `HasNoAnalysisFragment` already calls `getItem` without a cast, so a typed `getItem` is probably the pattern here. Keeping the cast would be harmless but misleading.

I'm applying the same two cleanups to the sibling fragments: `QuestionNoHasFragment`, `HasAnswerFragment`, `HasNoAnswerFragment`, `HasNoAnalysisFragment` and `HasAnalysisFragment`. In some of these I'm also inlining the `state` locals. I'm renaming adapter fields that were misleadingly called `questionHasAnswerAdapter` in the "no answer" and "no analysis" fragments. This is purely structural. Successful compilation is the main check. A test would only need to confirm that `getInstance()` still returns the right fragment type and that clicking an item still launches the activity with the same extras.